In LightTimeForecaster, the format parameter of getSunrise, getSunset and timeFormer is named TFormat. The name is capitalised like a type and reads oddly. It should be renamed to a clear lower-camel-case name so readers can see it is the time-format string ("12h" or otherwise). Behaviour must stay exactly as it is. This is part of a wider pass to tidy unclear parameter names.

Right now getSunrise and getSunset each add latitudeAdj(latitude) to the month's base time. They then hand the result and TFormat to timeFormer. timeFormer splits the minutes into hours and minutes and checks TFormat.equals("12h") to decide whether to shift hours above 12 into p.m. The only problem is the name. TFormat looks like a class or a constant, not a local string, and it hides what the value means. I'm renaming it to timeFormat in all three signatures and at every use. Java parameter names are not part of the call contract, so callers passing positional arguments need no changes. Other files get the same treatment, such as s becoming out in WF and sides in Dicer.

I'm deliberately leaving logic alone, including the quirk where hour 12 stays "a.m" as the Javadoc states. That keeps the change a pure rename. Existing tests on the output text, such as "7:20" at latitude 40 for base 440, should keep passing unchanged. A quick check that both the "12h" path and the other path still give identical strings is enough.